Markers for individual devices on the clustered map don't come out right, and the renderer does not build cleanly. Each device icon should sit centred on the device's position, even when rotated to its course. Tapping it should show the item's snippet.

In onBeforeClusterItemRendered, the renderer builds the icon from createMarkerView, which uses the item's title, image name and a rotation from MarkerIconResolver.getAdjustedRotation. It then chains a(0.5f, 0.5f) and f(clusterItem.getSnippet()) onto the MarkerOptions. Those short names are unclear and do not match the MarkerOptions builder methods. The intent is plain, though: put the anchor at the icon's centre, which matters because the icon is rotated by course, and attach the snippet. I'll switch to the named anchor(0.5f, 0.5f) and snippet(...) calls. I'll keep the configuration in this hook before super.onBeforeClusterItemRendered rather than patching the Marker after it renders, so the options are complete when the marker is created.

The item type the renderer relies on, MyClusterItem, needs to provide getTitle, getSnippet, getImageName and getCourse. It comes in as its own model class. A null snippet probably just means there is no info-window text. A test should check that the options produced for an item have anchor U and V of 0.5 and a snippet equal to the item's snippet.